The storage-permission flow uses a bare literal 0 as its request code in several places: the profile edit screen, identity confirmation, submission handlers, article editing and the submission stats click handler. Each request site has to match its result check by convention alone. The code should be named and shared, so the two ends can't silently drift apart and readers can see what the number means.

Right now addImage in UserProfileEditFragment calls PermissionManager.askMultiplePermissions with a literal 0. onRequestPermissionsResult checks requestCode == 0 before it looks at grantResults. A grant counts only when the array has exactly one entry and that entry is PERMISSION_GRANTED. Only the comments tie the two zeros together, and the same pattern repeats across the activities, fragments and handlers that ask for WRITE_EXTERNAL_STORAGE. I want one constant on PermissionManager, REQUEST_WRITE_EXTERNAL_STORAGE, and I want every request site and every result check to refer to it.

I'm putting it on PermissionManager instead of a private constant per class because every caller already goes through that class. I'll keep the value at 0 so behaviour doesn't change: the fragment still shows the image picker dialog on grant, and the grant-count conditions in each handler stay as they are. The comments that say "request code 0" need rewording to name the constant or just say "the request code". A test should confirm that the code addImage passes is the same one onRequestPermissionsResult accepts. Probably also worth a look: any other callers still passing 0, and whether some other request code in the app collides with this value.